The generated GraphQL query and mutation classes, GetAppReleasesQuery among them, do their null-parameter checks, equality checks and response-field setup through helpers with opaque names such as dr.i_2, pq.i_2, z.U1 and qq.r_2.u. Nobody reading them can tell what they do, and they tie these classes to odd internal helpers. The same work should be done through the standard Kotlin runtime equivalents, so the code reads plainly and depends on well-known library calls. Every check, equality result and field definition must behave exactly as it does today.

Today GetAppReleasesQuery checks its constructor argument isLast and the scalarTypeAdapters parameter of d with dr.i_2.e. Its equals methods, on the query and on GetAppReleasesData, MobileApplication and ReleaseInfo, compare fields with dr.i_2.a. The marshaller's writer parameter is checked with a different helper, dr.i_2.f. The static FIELDS block builds the arguments of the mobileApplication field from an array of pq.i_2 pairs joined by z.U1, and passes qq.r_2.u as the last argument of the p constructor. The names say nothing. The uses do: dr.i_2.a acts like a null-tolerant equality test, dr.i_2.e and dr.i_2.f act like parameter null checks, pq.i_2 is a two-value pair, z.U1 builds a map from pairs, and qq.r_2.u is probably an empty list of conditions.

The need is readability and a clear dependency. Each of these helpers has a standard counterpart in the Kotlin runtime. I map dr.i_2.a to Intrinsics.areEqual and dr.i_2.e to Intrinsics.checkNotNullParameter. I keep the separate helper for the writer check apart and map dr.i_2.f to Intrinsics.checkParameterIsNotNull rather than folding it into the same call. pq.i_2 becomes kotlin.Pair, z.U1 becomes MapsKt.mapOf, and qq.r_2.u becomes CollectionsKt.emptyList(). I could write small local helpers or use plain java.util calls such as Objects.equals, HashMap and Collections.emptyList. But the sibling mutation classes in app.directupload and app.file.codec get the same treatment with the same Kotlin calls. Staying with the Kotlin runtime keeps every generated class alike, and it keeps the thrown exception types and messages in the same style as before, assuming the old helpers were thin wrappers.

The FIELDS block needs the most care. The arguments map for mobileApplication has three entries: platform set to "Android", name set to "Artist", and isLast set to a nested map of kind "Variable" and variableName "isLast". The comment there warns that this nested map names the isLast variable by string, so I keep that string as it is. Ordering may matter if anything serialises these arguments. mapOf with several pairs should give an insertion-ordered map, so probably nothing changes, but I want to confirm what z.U1 returned. The true nullability flag and the OBJECT kind stay the same.

Imports come next. I add kotlin.Pair, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics to this file. MapsKt also has to resolve here, which it does not do by itself, and CompleteUserDirectUploadMutation imports it explicitly. I need to look at whether this file, and StartUserDirectUploadMutation, which also uses MapsKt.emptyMap(), need the same import. Not every opaque reference goes away in this pass: CompleteMultipartUploadMutation still passes s.u for its empty argument map. That one can be left or handled later, as long as what it passes is still an empty map.

Edge cases are few but real. Intrinsics.areEqual must treat two nulls as equal and one null as unequal, as the old comparison did, because mobileApplication is nullable and the marshaller writes it as null. The null checks must still fire on null input and name the right parameter, "isLast", "scalarTypeAdapters" or "writer", in the message.

A test should build two GetAppReleasesQuery instances with equal and with different isLast inputs and check equals both ways. It should do the same for the nested data classes, including the case where mobileApplication is null. It should pass null to the constructor and to d, expect the null-check exception, and read the parameter name from its message. It should also read GetAppReleasesData.FIELDS[0] and assert the exact arguments map, with the three keys and the nested variable map, and an empty conditions list.